The static short array on RaceCanvas that holds the colour palettes loaded from paletas.bin is called pixelBuffer. That name suggests a frame or pixel buffer and misleads anyone reading the sprite decoding code. It should be renamed to say that it holds the palettes.

Right now MainClass reads 624 shorts from paletas.bin into RaceCanvas.pixelBuffer. The existing comment says these form 39 rows of 16 colours, and that palette p starts at p*16. The cleanup path in MainClass sets the array to null along with the other RaceCanvas statics. SpriteSheet indexes into it with a palette base plus a 2-, 3-, 4-bit or wider pixel index to get colours. Nothing about it is a pixel buffer, so the name is wrong.

I'm renaming the field to palettes. That means changing the declaration in RaceCanvas, the load loop and the null-out in MainClass, every lookup in SpriteSheet's decode loops, and the SpriteSheet class comment that names the field. Behaviour stays identical: same size, same load order before the sheets, same indexing. Any reference I miss fails to compile, so a clean build is the real check. I'd still search the project for any leftover pixelBuffer mentions in comments.